The comment/reply posting screen and its sibling posting screens each reach the shared request, device-info and loading-dialog helpers under their own names. The comment screen asks ApiRequest for createParams and DeviceInfo for uuidSuffix and brand, while other screens use buildRequest, createRequest, SALT, DEVICE_ID and so on. Bring the comment screen into line with the one common set of helpers the rest of the app is settling on. Its blocking loading dialog should also give up after a while instead of possibly spinning forever if a request never returns. Posting behaviour must otherwise stay the same.

Right now PostCommentActivity builds both its image-upload and discuss requests through ApiRequest.createParams. It stamps the shared imageUuid with System.currentTimeMillis() plus DeviceInfo.uuidSuffix. When image compression comes up short, it reports DeviceInfo.model, brand and osVersion to MobclickAgent. It shows a non-cancellable LoadingDialog while posting. The neighbouring screens do the same things with different spellings. PostFeedActivity uses buildRequest and DeviceInfo.SALT. PSFeedBackActivity uses createRequest and DEVICE_ID. The project is converging on buildParams, a single deviceUuid, getString2 for the token, and a loading dialog that probably times out on its own. This screen has to follow, or it will keep depending on names that are going away.

I am renaming references rather than keeping old aliases alongside the new ones. Aliases would leave several names for the same request builder and device id, which is the inconsistency I want gone. The tokenId header here already reads through PreferenceUtils.getString2, so nothing changes there. For the error report I am switching brand to manufacturer. That changes the text that appears in crash reports slightly, which I accept. The dialog keeps its false argument, so it stays non-cancellable by the user just as before.

The important invariant is imageUuid. It is computed once in the task's constructor and sent with every upload and then with the discuss request, which is what ties the images to the post. It must stay computed exactly once per task. It only changes in which device suffix follows the timestamp. Whatever the timeout dialog does when it expires, the existing dismiss calls in the success, error and no-network paths still need to be safe if the dialog has already closed itself. I need to check how TimeoutLoadingDialog handles a dismiss after it has timed out. I also need to confirm it exposes the same show and dismiss methods the loadingView field is used with.

A test should pin down that one task sends the same imageUuid on every upload and on the discuss call. It should also check that the endpoint paths (/aapi/client/upload, /aapi/community/discuss) and the type, dId and tokenId parameters are unchanged. Finally, it should check that a post with no photos still goes straight to discuss.